When loading the segmentation group list, any failure is only printed to the console. The client gets an empty list and cannot tell "no groups" from "something broke", so the failure should reach the client. Also, when the Generate Module job cannot be submitted, the segmentation groups created for it stay behind. They should not be left orphaned.

The list action builds a JSONArray inside a try block. Its catch only calls printStackTrace, and then the action always returns the jsonView with "segmentationGrpList". If something fails partway, the client sees an empty or partial array and gets no sign of the error. I'll keep the exception in a local variable and put its message under an "error" key only when one occurred. The model map is typed Map<String, JSONArray>, so it can't hold a String. I'll widen it to Map<String, Object>. The success response stays exactly as it is, so existing clients keep working, and the list still goes out alongside the error. A test should check that "error" is absent on success and present with the exception message on failure. A null message would just put null under the key.

In the submit path, a null jobId already throws. By that point the segmentation groups for entityId and srcRepId have probably been persisted, and they stay behind. Before throwing, I'll call segmentationGrpCommand.removeSegmentationGroups with those ids. I should confirm that this method takes an Integer and an int, and that it removes exactly what was created earlier in this request.